The RSS feed delete confirmation dialog attaches its OK and Cancel handlers through classes named ConfirmClickListener2 and CancelClickListener3. The numbered names don't say what each one does, and several similar numbered listeners exist across the app. We want names that state their purpose, so the dialog code can be read and maintained.

RssDeleteClickListener builds an AlertDialog with the delete_rss title and message. It wires the OK button to ConfirmClickListener2 and the Cancel button to CancelClickListener3, passing itself to each one. Those names come from a numbered series. CancelClickListener2 and ConfirmClickListener3 exist elsewhere for unrelated dialogs, so the name alone cannot tell you which dialog a listener belongs to. I am renaming the two classes to RssDeleteConfirmListener and RssDeleteCancelListener. This is a pure rename: the constructors keep the RssDeleteClickListener argument and their behaviour. I'm tying the names to the RSS delete dialog instead of picking generic names like ConfirmClickListener, because generic names would just collide again with the other dialogs' listeners.

The class files get renamed along with their declarations and constructors. This dialog's call sites have to be updated too. I still need to search the project for any other references to the old names. The dialog keeps its title, message, button labels, create/show sequence and the false return from the click handler. A compile check is the main test, and a quick manual check that OK and Cancel still behave as before.